When pay logs are recomputed for an organisation, orders whose pay-log history is incomplete need to be reported. An order that has a refund entry but was never frozen should appear in the returned list. Nothing pins this case down today, so a regression could go unnoticed and leave such orders out of the reconciliation output.

The refresh endpoint, FscAccountPayLogRefreshAbilityService/dealAdvancePayRefresh, takes orgIdWeb. It returns the problem order numbers in respDesc, each followed by a comma, next to respCode 0000. I read busi_category 11 as probably the freeze, 12 as the charge and 13 as the refund. The service has to tell an order that went through a freeze apart from one that was charged and refunded with no freeze. I still need to check how it groups the logs by busi_order_no and which categories it counts as a freeze.

I want an integration test next to the other CommonPart063 first-half jobs tests that inserts fsc_pay_log rows straight into the table. The XS order gets a category 12 charge of 30 and a category 13 refund of -10, with no freeze. The XT order gets a category 11 freeze of 20 with advance_amt 20, then a category 12 charge of 20. The assertion should check respCode and respDesc together, so that the text must be exactly the XS number followed by a comma. That keeps the refund-only order in the list and the properly frozen XT order out of it. I build every id from id(), so the org's rows stay apart from data written by other tests.